PackDetailsFragment launches sticker import as a coroutine with the fragment, the picked Intent and a trailing completion argument, but importSticker has no launchable body of that shape. Its failure alert should also use the same AppUtils dialog helper the neighbouring actions use.

Today importSticker resolves the file through mainActivity.handleIntent. On success it stores mainActivity.stickerPosition and calls onFragmentResult(2131362111, null). Otherwise it shows an alert through the extension showFinalAlertDialogFromResources from the common package, with messageRes 2132017305. Other actions in this package raise their final alerts through AppUtils.showFinalAlertDialog(activity, null, resource, …), so I am switching this call to AppUtils.showFinalAlertDialog(mainActivity, null, 2132017305, 1). The null title and the message id stay as they are. The meaning of the trailing 1 is unclear, so I only need it to match what the helper expects.

For launching, I am adding a small class that implements suspend (CoroutineScope) -> Unit. It takes the fragment, the Intent and an unused Continuation, and its invoke delegates to fragment.importSticker(data). This follows the same pattern as the sibling actions, so the Java-side launch code doesn't have to change, and it leaves the ignored scope and completion in one place. A test should cover both branches: a failing intent shows the 2132017305 alert with a null title, and a successful one sets stickerPosition and calls onFragmentResult.